The session manager's async code refers to its task library and image loader through short, unclear names (a.k, a.h, a.f_2, scan.a.a(), k.b, task.f()) that match neither library's documented API. This makes the file hard to read and review, and it ties the build to these odd types and members instead of the published ones. I want the file written against the libraries' public APIs, so the code and its comments say plainly what happens. Cancellation, scheduling and state transitions during start, spot display and price lookup must stay exactly as they are.

The manager holds a runner field of type a.h. In start it creates a new one and takes a token with b(). It launches a metadata fetch with k.a(callable, AmContext.ioExecutor(), token) and chains a continuation with .a(new a.i<...>, k.b, token). Most stages check scan.a.a() before they touch state, but the last continuation on the spot chain does not. finish() calls c() on the runner and drops it. The spot and price paths follow the same pattern. The image prefetch builds a Glide request by hand through com.bumptech.glide.d_2 with explicit File.class and InputStream.class arguments. None of these names says what it does, and some comments repeat them ("When scan.a.a() is true here..."), which helps no one.

From how the names are used, the mapping is clear. a.h is a cancellation token source: b() gives a token and c() cancels it. a.f_2 is the token, and scan.a.a() asks whether cancellation was requested. k is the Task type: k.a(callable, executor[, token]) is Task.call, the instance .a(continuation, executor, token) is continueWith, k.b is the UI thread executor, f() is getResult() and e() is isFaulted(). a.i is Continuation. I will write everything in terms of bolts.Task, Continuation, CancellationToken and CancellationTokenSource. The manual Glide construction becomes Glide.with(application).load(new ImageKey(url)).downloadOnly(w, h).get(). As far as I can tell, that is the public way to produce the same download-only File request at the fitted size, and it is far easier to read than rebuilding the request by hand.

Keeping behavior the same matters most, so the mapping has to be one-to-one. The argument lists stay exactly as they are now. The metadata task and the spot task take the token. The first price task takes only the io executor and no token. The trailing continuations on the spot and price chains pass null as the token. The spot continuation still runs on UI_THREAD_EXECUTOR, and the callable keeps AmContext.uiExecutor(). I am not going to tidy these up by adding tokens or changing executors. The last spot continuation relies on running whatever happened before it, so that a faulted chain still releases AUTO_SPOT_PROCESSING to READY.

The empty if branches on cancellation (for example "if (scan.isCancellationRequested()) ;" in the price path) look odd, but they select which branch runs. I will translate them as they are. The comments that quote the old calls need the new names, or they stop matching the code: the dropped-data note in the fetch, the FINISHED-state note in the metadata continuation, and the isFaulted note at the end of the spot chain.

Other code in the project probably uses the same short names for the HTTP client and related types. The config loader is one example, and it is moving to the okhttp3 names in the same effort. Build files may need the real Bolts and Glide artifacts declared, which still needs a look. I also need to check that the Glide version in use offers downloadOnly(int, int) on the request builder.

Tests should fix the observable behavior. If finish() is called during the metadata fetch, the session stays FINISHED and adData is not set. An AUTO spot request whose task faults, or that yields no spot, moves AUTO_SPOT_PROCESSING back to READY. The price callback answers 0.0 when cancellation is requested, when no value comes back, or when an AD placement is already shown. The image prefetch still returns the image after the download completes. A plain compile against the declared library versions is the first check.